ImageResource still uses the project's own HeaderParser and BytePool types. AnimationBounds and the rest of the image code now use Glide's ImageHeaderParser and ArrayPool. As a result, ImageResource no longer lines up with those types or with its data-provider contract. It should compile against Glide's types and expose its data through the accessor that interface now expects.

Right now findIndex casts the decoder field to a list, rewinds the data buffer and casts the encoder to BytePool. It then builds an AnimationBounds and queries it once per HeaderParser in the list, returning the first result that is not -1. AnimationBounds.query now takes Glide's ImageHeaderParser and passes its target to getOrientation as an ArrayPool. The old casts would fail at compile time or with a cast error at runtime, so the pool has to be cast to Glide's ArrayPool and each list entry to ImageHeaderParser. That matches what the neighbouring classes already import. The search logic itself stays as it is, including the null-buffer path.

The provide() override also needs to become get(), probably because the interface it implements now declares that name. Its body stays as it is. I need to drop the HeaderParser and BytePool imports, and I should check that ImageHeaderParser resolves in this file. A test should pin down that findIndex returns the first parser result that is not -1, and -1 when every parser reports -1.